When a FontParams object leaves style or size unset (negative), createFont caches the result under a key built only from name, style and size. A later call for a different component font property then gets the first component's resolved font back instead of its own default. Fonts with unset values should resolve per component.

Right now createFont builds the cache key from getFontName, getFontStyle and getFontSize, using the unresolved values, so "Dialog" with style -1 and size 12 gives "Dialog-112". Negative style and size are filled in from the component font named by _componentFontProperty only on a cache miss. So the first caller's component decides the resolved font, and every later call with the same unresolved key gets that font from FontCache, even when its own component property would give a different default style or size. That is the bug.

The fix is to append _componentFontProperty to the key whenever style or size is negative. When both are set, the property has no effect on the result, so I leave the key alone and sharing across components keeps working. I am not resolving the values before building the key. The existing comment says the key uses unresolved values, and resolving early would cost the component lookup on every call, hits included. I also need to check whether _componentFontProperty can be null. If it can, string concatenation probably just adds "null", which still separates those fonts from the others. A test should call createFont with size -1 for two component properties whose default sizes differ and expect two different fonts. It should also check that fully specified params still share one cached font across properties.